The question view settings object cannot say whether the question list shows its ask entry, cannot link a sub-question to its parent question or a parent question to its sub-questions, and cannot say whether an exam score is shown. Question views need these settings so they can render parent and child questions and the ask and score elements correctly.

Right now InitData holds per-question-view settings. The class comment says every flag starts false and every reference null until set, and that setters return this so calls can be chained. It also carries a reference to TopicListModel and flags such as isOriginWrongCorrect. One thing the class itself gets wrong: setOriginWrongCorrect returns void, so it breaks the chaining the comment promises. I won't copy that pattern. Nothing in it covers the ask entry, parent and son question relationships, or exam score display, so the views that need those have no way to get them through the same object.

I'm adding two booleans, isShowAsk and isShowExamScore, plus a parent QuestionBean and a List<QuestionBean> for sons. Each gets a getter and a setter that returns this, so they chain the way the comment says. That also means importing java.util.List. The defaults fit the documented contract: false for the flags, null for parent and sons. Callers therefore have to handle a null sons list and a null parent, probably with separate handling for son rows and parent rows. The places that build InitData and the views that read it still need a look so they set and use these fields. A test should check the defaults and that each setter returns the same instance.